The view binding classes for the route row and other screens implement an interface named w0.a_2 and look up child views through w0.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Anyone reading this code, or calling it from code that expects the usual ViewBinding type, has to work out what these types mean. The binding classes should be written against the standard AndroidX ViewBinding contract and its child-lookup helper. Their runtime behaviour must not change: the same lookups, casts and missing-ID errors.

At present AddressRouteBinding implements w0.a_2. Its bind looks up five views in a fixed order through w0.b_2.a: address, addressSeparatorLine, destination, firstAddressDot and secondAddressDot. The two text views are cast to AutoResizeTextView. The separator and the two dots stay as plain View, so any view type at those IDs is accepted. The first null result throws a NullPointerException built by missingId, and the remaining lookups are skipped. None of this is wrong. The trouble is that the interface and the lookup call have opaque names, which hide what they are.

The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan a straight swap: change the implements clause, replace every w0.b_2.a call, and add the two imports. Everything else stays the same, including the lookup order, the casts, the null checks and the missingId messages. I considered keeping the w0 names behind a wrapper, but that keeps the confusion and adds a layer. I still need to confirm that w0.b_2.a really is a child-by-ID search rooted at rootView before treating the swap as equivalent. ViewBinding probably requires getRoot, and the class already has rootView to return. The viewbinding library has to be on the module's dependency path, which needs a check in the build config.

The same edit applies to the sibling binding classes: AssistAlertBinding, AcceptOrderBinding, ActivateFrameBinding and others. Some of them bind included layouts through CustomToolbarBinding or MapViewBinding, so those classes must move to the new interface as well. Any leftover reference to w0.a_2 or w0.b_2 should be searched for and removed. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID and check that the NullPointerException names that first missing ID.